The remote display handles hotkeys and window size badly. A key combination from the key map is swallowed without doing anything, so the actions bound to it never run. The same happens while input is locked. The picture is also always drawn at the device's full resolution, even when a maximum size is given, so a large remote screen overflows a smaller view. Hotkeys should trigger their bound action on press, including while locked. When a maximum size is set, the picture should shrink or grow to fit it with its proportions kept, and mouse clicks should still land on the right spot on the device.

Right now `sendKey` in `DisplayBase` consumes the event and returns early if the display is locked or if `isHotkey` finds the stroke among `keyMap`'s values. A hotkey therefore goes nowhere: it is not forwarded to the device, and nothing else happens either. The key map's integer keys, which identify what each hotkey is for, are never used. I want to walk the entries and match the stroke against each value. On a match, and only on press, I call `hub.nodeDispatcher.getItemsWithFlags` with that entry's key, then return, so the release is swallowed too. The method name reads oddly for this job, and I should confirm in the dispatcher that it really notifies the session's listeners, as the doc comment I'm adding says. The lock check moves below the hotkey handling, so hotkeys keep working while locked and only ordinary keys are held back.

For scaling, `updateImage` currently only passes `maxSize` to `setMaxSize`. I'll store it as `scaleTo` and call `repaint`. The paint path then works out the factor from the screenshot's real width and height as the smaller of the two fit ratios, which keeps the aspect ratio, and draws the image at the scaled size from the origin. A null `scaleTo`, or an image that reports a width or height of zero or less (for example before it has loaded), falls back to a factor of 1. The factor can also go above 1 when the box is larger than the image, which matches "fit". I could scale with a `Graphics2D` transform instead. I prefer an explicit factor because the mouse code needs the same number.

That factor is kept in a field so `MouseInput.send` can divide the event coordinates by it before `sendPointer`. It is recomputed on every paint that draws the image. Any mouse event that arrives before the first paint after a size change uses the previous factor, or 1 if nothing has been painted yet. I accept that, since repaint follows quickly. Casting to int truncates, so a pointer position can be off by less than one device pixel. Wheel events go through the same `send` path, so they pick up the factor as well.

Tests should check three things. A hotkey press calls the node dispatcher once with the mapped id and never reaches `viewDispatcher.sendKey`, and its release calls nothing. While locked, hotkeys still fire but other keys are dropped. With a max size of half the image, a click at a given component point is sent at double those coordinates, and a null size draws and maps everything one to one.